The call screen misbehaves in several ways. If the user is asked for microphone access and grants it, the voice channel never starts. Each pause and resume stacks another idle timer, so the call can end early or the home screen can open more than once. The ringtone player is not freed when it stops, and the dialog is left open when the screen closes. The push request should also use https, like the other endpoints.

Today, when the record-audio check fails, the activity requests the permission under PERMISSION_REQ_ID_RECORD_AUDIO and returns false, and nothing reacts to the answer. So a first-time user who grants access gets a call with no engine: mRtcEngine stays null. I'll override onRequestPermissionsResult. When the request code matches, the result array is non-empty and the first entry is PERMISSION_GRANTED, it calls initAgoraEngineAndJoinChannel. I'm not re-running the whole check, because the grant result already tells me what I need. A denial just leaves things as they are.

In onResume a fresh Handler and Runnable are built every time, and the previous runnable is never removed. A pause/resume cycle therefore leaves two timers posting. Before replacing them I'll remove callbacks on the old handler if one exists. I'll also call beginLoop(false, interval), which probably stops the running loop; I still need to confirm its exact effect. stopVoice only calls stop before dropping the reference, so I'll add release. onDestroy leaves the dialog showing, so I'll dismiss it there. I need to check that dialog is never null at that point. Finally, the push URL switches to https, like the other endpoints.

Tests should check three things. After a pause/resume, the call still times out at the usual point and the home screen opens once. With the permission denied, the microphone is requested first and mRtcEngine stays null until a grant result arrives. After the grant, mRtcEngine is set.